Reading several data items from a meter goes wrong when the meter answers one item with an error reply, or sends a reading with no value. The read should then end and show what it has so far; instead it hangs under the wait dialog or shows the wrong result. The next read can also carry over text from the one that ended early. After a failed or lost connection, the wait dialog should go away and not come back on another screen.

In decodeMeterData, a reply that is not a data result always calls StepResult(null, null) first. Only then does it check isWriteResult to choose between sendFrame and showTaskResult(false, Stepresult). So an error reply from the meter is fed to StepResult as if it were a step, which may throw or distort the collected text. The catch block only logs and calls closeDevice, which stops the service only in state 3. No result reaches the user and the progress dialog stays up. That is probably what a reading with an all-FF value runs into. Also, readMeterData never clears Stepresult, so text from an earlier task that ended early leaks into the next one.

My fix is to call StepResult(null, null) only inside the write-reply branch, so any other reply ends the task as failed. In the catch block I show the failed result with what has been gathered, close the progress dialog, and then close the device. In readMeterData I reset Stepresult next to setting currentStep, before the first send. For handler cases 4 and 5, I call closeProgressDialog instead of just dismissing mProgressDlg. That releases the shared dialog, so the next showProgressDialog builds one for its own activity rather than reshowing one tied to the old one. I should check that closeProgressDialog really nulls the reference.

Tests should pin three things. First, a C100 reply followed by an error frame ends with "C100:-123.45". Second, a following balance read whose second item has no value shows exactly "C100:12.5", with no leftover text. Third, after a failed connection, a new activity gets its own wait dialog.